The Volley requests in the task screen pass raw integers as the HTTP method, such as 0 for GET and 7 for PATCH. Readers have to rely on comments, or on memory, to know which verb each request uses, and a wrong number would fail quietly. The user profile screen has the same habit. We want every request in both fragments to state its HTTP method by name, with no change to the requests they send. The calls should be readable and hard to get wrong.

Right now `TaskNewFragment` builds its `JsonObjectRequest` objects with bare integer method codes. The daily-task update passes 7, and a comment beside it says 7 is PATCH. `fetchAllTasks`, `fetchDailyCompletedTasks` and `fetchLifeTimeTasks` each pass 0 with no comment at all. `UserFragment` does the same in its PATCH call, its `fetchAllTasks` and its `fetchLifeTimeTasks`. Some of those carry comments that exist only to decode the number. The cause is simply that nobody used Volley's named constants, so the intent lives in comments that can drift.

I'll import `com.android.volley.Request` into both fragments and replace 7 with `Request.Method.PATCH` and 0 with `Request.Method.GET`. The explaining comments then become redundant, so I'll delete them. I could add local constants in each fragment or a shared helper. That would just duplicate what Volley already exposes and add another place to keep in sync. Using the library's own `Request.Method` values ties the code to the values Volley itself dispatches on. I'm keeping the fully qualified `com.android.volley.toolbox.JsonObjectRequest` spelling in the task fragment as it is, to keep this edit narrow.

Behavior should not change, provided `Request.Method.GET` is 0 and `Request.Method.PATCH` is 7 in the Volley version we depend on. I believe they are, but I'll confirm against the library. I should also check whether other places in the project still pass literal method codes and would benefit from the same cleanup. A test, if we add one, should assert that the requests built by these fetch and update paths report the expected `getMethod()`: PATCH for the coin-award update and GET for the fetches. URLs, headers and bodies should also stay exactly as before.